From the order list, tapping to pay an order always opens the pay page using whatever text the server sends in r_c, even when the server reports an error. The user ends up on a broken pay page instead of seeing the error. When the server signals failure, the order list should show the server's message instead.

Right now JumpToPay in OrderListActivity takes json.getString("r_c") and starts PayViewActivity with it as the "payurl" extra. It never reads r_e. Its own comment says parseJumpToPayJson does read it. So on a failed response we load a message string as a URL. I'll make JumpToPay follow the same rule: if r_e is not 0, show r_c in a short Toast and return before building the Intent. I'll also update the comment to match. Keeping the check inline mirrors the existing parser and keeps the change small. Sharing a helper with parseJumpToPayJson is an option, but it's probably not worth it for one condition.

One edge case: if r_e is missing, getInt throws JSONException. The method already declares that, so how the caller handles it still needs a look. A test should pin down two things. With r_e of 0, PayViewActivity starts with r_c as the payurl extra. With a nonzero r_e, no activity starts and r_c is shown as the message.